The news screen can crash or leak around media playback. Tapping a playable item before the media browser has connected crashes because there is no controller yet. Closing the screen can leave a scheduled task running and a half-open browser connection behind. Unsubscribing on close also uses the current track's id instead of what the screen subscribed to. Leaving the screen should cleanly stop everything it started.

Right now onMediaItemSelected calls MediaControllerCompat.getMediaController(this) and uses the result right away. The controller is only attached once the browser connects, so an early tap gets null and crashes. If there is no controller, I'll just return. Nothing can be played without one, and returning also skips opening PlaybackMusicActivity.

In onDestroy, disconnect only runs when mMediaBrowser reports isConnected. A connection still in progress is never cancelled, so it can call back into a destroyed activity. I'll move disconnect outside the isConnected check and use a safe call on the nullable browser, since disconnect also cancels a pending connection. The unsubscribe call currently uses mCurrentMetadata's media id, with `!!` on both the description's media id and the metadata itself. The subscription is probably made on the browser's root, though I still need to confirm that where subscribe is called. So I'll unsubscribe with mMediaBrowser.root, keeping the existing guard on non-null metadata. The pending handler runnable should also be removed on destroy so it cannot fire later. I need to check that handler is nullable and that runnable is always initialized before onDestroy.

Tests should cover three cases: tapping an item before connection does not crash and does not launch playback; destroying mid-connection calls disconnect; and destroying while connected unsubscribes from the root.